DebugViewTest has some readability problems that make it harder to review and maintain. One assertion spells out org.eclipse.core.resources.IFile in full inside the expression, and a cast does the same with org.eclipse.swt.widgets.Composite, even though the file already uses imports for everything else. The test that checks "Open Default Editor" opens a different editor uses assertFalse on an identity comparison, so when it fails it only reports true/false. I'd like the test cleaned up so it reads consistently and its failure messages say what went wrong. Test behaviour must stay the same.

The "Open Default Editor" test selects the menu entry and takes the page's active editor. It checks that the editor input adapts to an IFile whose full path is "/Programs/PROG.pli", and then it calls assertFalse(original == fView). The check is correct. Its weakness is the failure report: a bare assertFalse cannot say which two objects turned out to be the same. The ruler test also has a long inline type. It casts ruler.getControl() to org.eclipse.swt.widgets.Composite before walking the children and sending each one a MouseDown event. Both fully qualified names break the pattern of the file, which imports everything else at the top.

I plan to replace the identity check with assertNotSame(fView, original). It is the JUnit Jupiter assertion meant for reference inequality, and when it fails it names the unexpected object. I'll put the expected reference first, the same way assertEquals orders its arguments. I'm choosing assertNotSame over assertNotEquals because the test cares about object identity, not equality. An editor's equals override could in principle change what the check means, and assertNotSame avoids that. For the two long type names I'll add imports for org.eclipse.core.resources.IFile and org.eclipse.swt.widgets.Composite and use the simple names. I still need to make sure neither simple name clashes with another import or type already in the file, since a clash would change what the name resolves to.

I also have to add the static import for assertNotSame next to the other Assertions imports. assertFalse still needs to stay imported if other tests in the file use it, and that needs a look. Nothing outside this file should change. All three edits keep the test's meaning, so the existing assertions are enough. The suite should pass exactly as before, and a failure in the editor test should now print a more useful message.